When a user has a profile URL that fails to load, the profile picture on the profile screen is left blank. It should show the default profile picture while the image loads and whenever it can't be fetched, so the screen never shows an empty picture.

Right now the profile screen sets the default drawable only when getProfileUrl() is null or empty. When there is a URL, it hands the image view straight to Glide with centerCrop and nothing else. If the URL is unreachable, nothing is ever set. Because fragments and their views can be recreated, the view may also keep whatever it held before. So a bad URL leaves the picture empty or stale. I could add an error drawable in the Glide chain. Simpler is to set icon_default_profile_pic on the view before the branch, for every user, and give the Glide request the same drawable as its placeholder. Glide then shows it while loading and, as far as I know, also when the load fails without a separate error drawable, which is worth confirming. Either way, the view starts with the default.

A test should sign in a user whose profile_url points somewhere that can't load. After layout, it should check that the profile picture view still has a drawable.